The street-order refund request screen is being retired from the app, along with some other flows such as invitation codes, member management and the free gift ad. The street-order test class still drives that screen: it checks that a refund reason is required and that the request is sent. Once the screen is gone, this test will no longer compile. The suite should drop that journey and keep covering store order confirmation, street order detail, the QR code dialog, refund progress and the payment result wait.

Today `refundRequestNeedsAReasonThenSends` logs in and starts `OrderRefundActivity` with an order id, an order number, and RMB and beeke amounts. It taps submit with no reason picked and expects the toast "请选择退款原因" and no `applyRefundStreetOrder` request. It then picks the third reason and toggles the first one on and off, and it checks that the request carries `orderId` "SO1" and a one-element JSON array holding the third reason's text. Last, it checks that the activity is finishing. It is the only thing in this class that touches `OrderRefundActivity`. Since that activity is going away, probably with the screen itself, the import and the test both have to go, or the test source set breaks.

I could mark the test `@Ignore` instead. That still leaves a reference to a class that no longer exists, so it does not solve the compile problem and only hides the gap. Deleting the method and its import is the honest option. The class Javadoc lists the journeys it covers, so I'll drop J9 from it and leave J2, J7, J8, J10 and J13 as they are. This matches how the other retired journeys are being removed from the login, distribution and ad tests.

Refund progress is separate and stays. `OrderRefundDetailActivity` and its import remain, and the J10 test should pass unchanged. I still need to check that `Bundle`, `Activity` and `JSONObject` are used by the remaining tests, so no unused imports are left behind. I also need to check whether the J7 street order detail test taps a button that used to launch the refund request screen. If it does, its expectations have to follow whatever the detail screen does now. No new assertion is needed. The remaining tests in the class just have to compile and pass.